The leave list screens index enumLeaveStatus with a value that has to be explicitly cast to int, which suggests the leave model stores its status as a wider numeric type. The status should be carried as a plain int ordinal, so the adapters can index the enum directly without casting.

Right now LeaveListAdapter binds the status by taking leave.getLeaveStatus(), casting it with (int), and using the result as an index into enumLeaveStatus.values(). The cast only exists because the getter returns a wider type. LeaveListApproveAdapter does the same thing. The LeaveListAdapter comment already says the value must be a valid ordinal between 0 and values().length - 1, or the bind throws ArrayIndexOutOfBoundsException. So the real contract is an int ordinal, and the cast is noise that could quietly truncate a value. My plan is to have the leave model's status getter return int and remove the cast at both call sites. I won't keep the cast as a defensive guard.

The bounds risk doesn't change. An out-of-range status still throws, and I'm not adding clamping here. Changing the getter type affects the model, its setter and field, and probably whatever deserializes the response, all of which need a look. Any other callers of getLeaveStatus should be checked too. A test should bind each valid ordinal and confirm that Utils.setLeaveStatus receives the matching enum constant.